On the clothing detail screen, when the user switches colour while an image request is still pending, the reply can be cached under the newly selected colour instead of the colour it was fetched for. The wrong pictures then show for that colour. Each reply should be stored under the colour it was requested for.

Right now the request to `getImagesFromProduct` passes `actualColor`. The callback in the anonymous `ImagesProductListener` then reads `actualColor` again when it calls `mModelClothing.addImagesByColor`. Since `actualColor` is probably a field that changes when the user picks a colour, the callback sees its value at reply time, not at request time. A slow reply for colour A that arrives after the user picked B gets filed under B.

My plan is to capture the colour in a final local just before the request. I use that same local for both the request argument and the cache key, so the two cannot drift apart. I don't want to re-check the current colour in the callback and drop stale replies, because the fetched images are still valid for the colour they belong to and are worth caching. The rest of the callback still runs on a late reply: it rebuilds the view pager, sets `mImagesProduct` and sorts. Whether a stale reply should still update what is on screen needs a separate look. A test should start a request for one colour, switch colour before the reply arrives, and then check that the images are stored under the original colour only.